On the on-device browse screen, the sync progress bar can stop short of full once a sync has finished. The monitoring loop keeps running because the bar sits below its maximum. Only a clear of the progress ends it, so the bar hangs part-filled and the loop keeps spinning. When nothing is syncing or requested, the bar should finish filling to its maximum and the loop should end by itself.

The loop in OnDeviceFragment keeps going while the provider is syncing or has a sync requested, or while progressBar[0] is below getMax(), and only while monitorProgress holds. Inside, the bar rises by 10 per tick only when its progress is below the provider's progress() times 10. So if a sync ends and the provider reports less than the bar's max divided by 10, the bar stops rising. The condition that it is short of its max stays true. The loop never ends unless clearProgress sets monitorProgress false, which the comment above the loop calls the only way out.

I'd rather not touch the loop condition, because it is what keeps the bar animating up to full. Instead I'll let the bar keep climbing whenever the provider is neither syncing nor has a sync requested, alongside the existing progress-based check. Then an idle loop reaches max and ends on its own. Both comments need updating to match. One thing to check: setProgress past the max is probably clamped, so progressWidth can overshoot by part of a step without harm. A test should pin that an idle provider with low progress() still drives the bar to getMax() and ends the loop. It should also check that an active sync stays capped at progress() times 10.